Lines and images are left behind by the editor's geometry operations. When a selection containing a line or an image is moved, scaled by a side or corner handle, or scaled as a group to a new box, rectangles, polygons and arrows follow but lines and images stay where they were. Pasting at a point and dropping from another view show the same gap. Lines and images should move, scale and fit to their share of a group's box just as the other shapes do. Otherwise mixed selections come apart under every edit.

The controller test states the current behaviour outright. After a translate and scale over poly, rect, arrow and line, it asserts that the line's first x is still 10, with the comment "no editor: left as it is". The controller works through per-shape geometry editors, and a shape with no editor is skipped without complaint. The line has none, and the image probably has none either. So the operations skip both shapes rather than fail, and nothing marks the selection as broken.

For lines, I am writing a geometry editor that supports Scale, Translate and FitToBox. Scale without an orientation moves the end picked by the poly point index, 0 or 1. That matches how the arrow's editor treats its base line, so a handle drag on a line's end behaves the same as on an arrow. Scale with an orientation moves that side or corner of the line's bounding box and then fits the line to the new box. I reuse the fit logic instead of writing per-side endpoint arithmetic. Fitting to a box also keeps each end at its own corner, which group scaling needs. The operate mode limits the delta to x only, y only or both. The image needs the same support, and that still needs a look at how it stores its anchor.

There are two edge cases. First, cgLine hands out its live bounding box, and setLine changes that box. The editor therefore has to copy it before adjusting. The same trap sits in the drop target, which collects bounding boxes while shapes are being moved, so it also needs to take a copy. Second, a side dragged past the opposite side should not flip the box. I clamp width and height at zero and shift the origin so the box collapses instead.

The image's box depends on the transformation. With y pointing up, its left-top anchor is the box's left and top, so the tests have to pass a real transformation and not null. Any other callers that keep a line's bounding box across a move probably deserve a check for the same aliasing. The clipboard paste path needs to place lines and images at the paste point as well.

The controller test should replace the old assertion with the line's real end state. That is 20, 15, 71, 37 after the move, the right-middle scale and the end-1 nudge. A second test covers the image: translate by 10,5, then a bottom-right scale of 10,-5, giving a box of 20,20,70,45. Group scaling from a 100 box to a 200 box then gives the image 40,40,140,90 and the line 20,20,100,60, with each end keeping its corner. The clipboard and drop-target tests should check that lines and images land at the target point, with the left-most shape at the drop point and the others keeping their offsets.